On the company edit screen, tapping save before the company info has finished loading (or after the load fails) crashes the app. Save should do nothing until the company details are loaded, so that users who tap early or on a bad connection don't hit a crash.

Right now the save button's click listener only checks checkFormData() before calling updateCompanyInfo(). That method builds the request and reads req.org_id and req.city straight from mOrgInfoRes. The existing comment already admits that mOrgInfoRes is null until a load succeeds. So a save tap that comes first, with fields that pass the empty checks, dereferences null. I'll guard at the click handler by requiring mOrgInfoRes != null before checkFormData(). Skipping the form check also avoids any validation feedback while there is nothing to save yet. I could null-check inside updateCompanyInfo() instead, but gating at the entry point keeps that method's assumption simple. I'll reword its comment to say that save waits for the load.

The ignored tap gives no message. That's probably fine, but the loading UX is worth a look later. A test should tap save with valid fields before the load returns and check that no request is sent and nothing crashes. After a successful load, save should go through as before.